CountFormatter has built up several duplicate pass-through methods. Each one calls the same count-title, gender-icon, score-icon or score-binding logic under a different name. Callers should use one name per behaviour so the helper's surface stays small and easy to follow. Their output must not change.

In this observer, two branches format counts through CountFormatter wrappers. The comment header uses formatCountDefault(null, count, 3), which only forwards to commentCountTitle$default. The shelf count uses formatCount(count, shelfTip, "本"), which only forwards to titleWithUnit. Similar aliases are spread across the other screens: format, getGenderIcon, getScoreIcon, scoreIcon, getGenderIconRes, bindBookScore and getAvatar. None of them adds behaviour, and each exists only because a caller used a different name. I want to remove them and call the underlying methods directly. I am not adding another layer of names.

Because every wrapper forwards with the same arguments, switching this observer to commentCountTitle$default and titleWithUnit changes no output. The null title and mask 3 are passed through exactly as before. Every other caller of a removed alias needs the same change, or the build breaks. That includes LiveDataObserver, ChangeObserver and the comment adapters, and I still need to search for any remaining ones. A test should confirm that the header and shelf text match what they were before, including the case where the count is 0.